In the relevance chooser, going back up the organization hierarchy restores the previous organization's members, but the title stays as the deeper level's name. Users then see a header that does not match the list. After a back step, the title should show the name of the level being returned to.

Right now `route` is a stack of organization ids. On drill-down the current `organizationId` is pushed before `memberTitle` and `organizationId` are set from the chosen relevance. The search path also pushes the current id, but only when the stack is non-empty and its top differs from the current id. The back step pops an id into `organizationId`, clears `memberAdapter` and reloads. Nothing records or restores `memberTitle`, so after backing out it still holds the name of the level just left.

I'll keep a second stack, `titleRoute`, in lockstep with `route`. Wherever an id is pushed, the title current at that moment is pushed too, and the back step pops both. An alternative is a single stack of id/title pairs. But `route` is already peeked and compared as strings in the search path, and the other code that touches it still needs a look. A parallel stack leaves those uses alone.

The risk is the two stacks drifting. Every push and pop of `route` must have a matching one on `titleRoute`, including any clearing or other use elsewhere in the file that I still have to check. I also need to confirm that the header view actually reads `memberTitle` again after the reload, which is probably the case. A test should drill down two levels, go back once, and check that both the title and the id match the first level. A second test should cover a search followed by a back step, so the conditional push keeps the two stacks aligned.